The shared static flag on SessionApi that tells the channels grid to rebuild its content is named isOffline. Nothing about it concerns connectivity. The name misleads anyone who reads or sets it, so it should be renamed to say what it actually means.

Right now SessionApi.isOffline acts only as a reload signal. ChannelsGridFragment.refreshContent checks it, calls loadContent and clears it, and otherwise just calls notifyDataSetChanged. Three places set it: onCreateView, so the first refresh builds an adapter; a channel tap in expanded mode; and CommunicationsUI, when deleting or updating items leaves communications empty. None of these paths has anything to do with network state, so a reader who sees isOffline is pointed the wrong way. I'm renaming it to reloadChannels rather than adding a second flag, because a second flag would keep the misleading one alive.

Behaviour stays exactly the same. The field keeps its default of false, is still set in the same places, and is still cleared after loadContent. In CommunicationsUI both empty-list branches, and the comment above the first, need the new name, as do the comments in ChannelsGridFragment. I still need to check the rest of the project for other reads of isOffline before removing it. A test should confirm that emptying a channel still triggers a full reload on the grid's next refreshContent.